Tapping biometric login on the client login screen does almost nothing in the view model today: it pushes an empty signal to the fragment and leaves the rest to the view. The view model should run the biometric login itself. It should first check that the key store's biometric certificate is present and still inside its validity window, and turn biometric login off when it is not. Otherwise it should hand the fragment one login effect that carries both the decoded payload and the biometric authentication. Login logic then lives in one place.

Right now `onBioLoginClicked` only calls `biometricChannel.send(Unit)` on a buffered `Channel<Unit>`. It suspends only when the buffer is full, and the fragment's collector of `biometricFlow` decides what happens next. Nothing in the view model checks the biometric certificate or builds the login input, so a tap carries no data. A missing or expired certificate is probably only noticed later, if at all.

I'll make `onBioLoginClicked` launch the work in `viewModelScope` through a coroutine body (`BioLoginClickedCoroutine`) instead of sending a bare event. The status check lives in a small use case held as `preferencesRepository`. It reports valid only when `BiometricCertificates` yields a `ClientIdentity` that passes `isValidFor`; a missing or expired certificate counts as invalid, and that path should switch biometric login off. On the valid path, `SecureKeyResultHandler` decodes the Base64 JSON, wraps it with the biometric authentication and emits `LoginByBiometric`. So the channel has to carry real objects, and I'm widening it to `Channel<Any>` rather than adding a second channel for the same collector.

That Java-side code reads `tokenStore`, `activationRepository` and `biometricChannel` directly, so they become `@JvmField internal`, and `BioMivebex`'s fields get `@JvmField` too. Java can't call `Channel.trySend` cleanly because its `ChannelResult` return is an inline class, so I'm adding `sendBiometricEffect` as the entry point. A test should pin down three things. An invalid or absent certificate produces no login effect. A valid one yields exactly one `LoginByBiometric` holding both payload and authentication. An effect sent while no fragment collects waits in the buffer and arrives once collection starts.